Vietnamese users do not get a proper Vietnamese interface. The main bean builds its locale from "vn", which is a country code, not the ISO language code for Vietnamese ("vi"). So Vietnamese-specific resources and formatting probably never match. This applies to language setting "1", to the fallback when no known setting is stored, and to switching language to "vn" at runtime. The bean also needs to keep building now that the logged-in user's id comes back as a string, while module authorization still expects a numeric id.

Today the bean's initialisation reads the "language" user config. For "1", and for anything other than "2", it creates `new Locale("vn")` and sets it on the view root. `setLocale(String)` passes its argument straight into `new Locale(locale)`, and the language switch passes "vn". Java does not treat "vn" as Vietnamese; the language code is "vi". Anything keyed by the language, such as bundle lookup and formatting, probably falls back to the default for these users. I'll build `Locale("vi")` in both Vietnamese branches of the initialiser. In `setLocale` I'll map "vn" to "vi" only when building the Locale object. The rest of that method still compares the raw argument against "vn", so callers can keep passing "vn". I don't want to rename the token everywhere, because that string flows through other code paths I'd then have to chase.

The second issue is a type mismatch. `User.getUserLogged()` now returns an `ETT_UserDTL` whose `getUserId()` is a String. `Authorizator.getListModuleAuthorization` still takes a long and converts it back to a string for `DATA_Authorizator`. Both menu-building paths in this bean call it, so each needs `Long.parseLong(...)` around the id. The same wrapping is happening in `DATA_ModuleRightGUI`, `DataLogger` and `Authorizator` itself. A non-numeric or null id would now throw NumberFormatException. That should land in the surrounding exception handling, but each call site's catch still needs a look.

A test should pin down four things. Language "1" and an unknown value both give a view-root locale whose language is "vi", and "2" gives "en". `setLocale("vn")` yields "vi" while still clearing the same menus as before. A string user id such as "42" reaches the authorizator as 42.